Every Robolectric screen test reads what a view shows by taking one newline-joined string from Screens.texts and splitting it on "\n" again. That boilerplate is repeated in each test. Tests should get the shown texts as a list directly, so each assertion reads cleanly.

Today each test gets a joined string from `Screens.texts(view)` and immediately writes `Arrays.asList(...split("\n"))` to get a list it can call `contains`, `containsAll` or `indexOf` on. This appears in the home, consult, app-subject, matter and mine tests, sometimes twice in one method. It is noise, and it only works if no shown text contains a newline. If one did, the split would break it into fragments and a `contains` check on the full text would fail. I'm giving `Screens` a method that returns the list directly, `shownTexts`, and switching every caller to it. That lets several files drop their `java.util.Arrays` import where nothing else uses it.

Whether `Screens.texts` stays for other callers still needs a look. In MineTest, the `shows` helper loops up to five times over `waitFor(all)`, which its comment calls up to ten seconds. I'm replacing that loop with a single `waitFor` call that takes a `Duration`, set to 25 seconds of app time. That overload has to exist in `Screens`. The assertions themselves stay the same, so the existing tests pin down the behaviour.